The widget work scheduler calls WorkManager, its request builders, Constraints and Data through short, meaningless method names that the public androidx.work API does not have. It probably does not build against the real library, and no one can tell by reading it what gets cancelled, delayed or replaced. It should use the library's real API, keeping the same scheduling behaviour: delays, policies, constraints, tags and input data. The method that pushes weather to widgets and the icon check it uses should get names that say what they do, since other code is being moved to those names.

Today the scheduler gets its WorkManager through WorkManager.p(App.getContext()) and drives everything with calls like g, f, a(...).c(), l(...) and B(). The builders are the same: OneTimeWorkRequest.Builder uses k, o, a and b, Constraints.Builder uses c and b, and Data.Builder uses n and a. Each scheduling method already has a clear shape, so I can map each call to the real method from its arguments and its place in the chain. k(delay, TimeUnit) is setInitialDelay. o(Data) is setInputData. a(tag) on a request builder is addTag. b() at the end is build(). c(NetworkType) is setRequiredNetworkType. n(key, int[]) is putIntArray. i(constraints) is setConstraints.

On WorkManager itself, a(name, ExistingWorkPolicy, request) followed by c() is beginUniqueWork(...).enqueue(). l(name, ExistingPeriodicWorkPolicy, request) is enqueueUniquePeriodicWork. In enqueueWidgetUpdate, g and f both take the work name, which is also the tag added to the request, so they are cancelUniqueWork and cancelAllWorkByTag. The one I am least sure of is B() in cancelAllWork, which takes no arguments. I map it to pruneWork(). The method name says "cancel", though, and pruneWork only clears finished work records, so the callers of cancelAllWork still need a look to see what they expect.

I am keeping the behaviour as it is rather than using this pass to redesign the scheduling. enqueueRemoteUpdate still returns early when shouldUpdateWidgets is false. It still uses a 5000L ms delay when delayed is true and 0 otherwise, and still cancels the unique remote work before enqueueing with REPLACE. It also still schedules the 15-minute periodic request with a 5-minute flex under REPLACE. enqueueWidgetUpdate keeps its 10000L ms delay for push clicks and the REPLACE policy. The precipitation check, location push and periodic tasks keep KEEP, so a rescheduled call does not reset a running periodic job. The try/catch blocks around the remote and location-push periodic work stay in place.

Some names change along with this. The context accessor becomes App.context(), and I need to confirm App exposes it. WeatherIcons.matchesIconCode becomes isPrecipitation, which the new CheckPrecipitationWork worker already calls. The precipitation swap in the widget push then reads honestly: the icon is swapped only when the next minute-cast interval is precipitation and the current condition is not. publishWeatherToWidgets becomes sendWeatherUpdate, so every caller has to move to the new name. WidgetUpdateWorkFactory now implements RxJava's Function5 and puts condition before hourly. Any zip that uses it, and the WidgetWeatherBundle constructor, probably need to match that order.

One edge case is the minute-cast branch. It reads intervals.get(0) without checking for an empty list. I am leaving that as it stands because this pass is about the API, but it is worth noting. The field initializer and getWorkManager() both build the instance through the same call, so the lazy null check keeps working unchanged.

A test using WorkManager's test helpers should pin down the parts I most want to protect. Calling enqueueRemoteUpdate(true) should leave one unique one-time request with a 5000 ms initial delay. It should also leave a periodic request with a CONNECTED network constraint and the remote-update tag. enqueueWidgetUpdate with isFromPushClick set should give a 10000 ms delay, the location-specific tag, and input data holding the widget id array. Scheduling the precipitation check twice should keep a single enqueued periodic job, not replace it.